Only LoginTest re-initialises utilcodex with the current Robolectric application before each test. Every other subclass of the shared AppTest base can inherit a stale Application from an earlier test. Every test should start like a fresh process, with utilcodex bound to that test's own application.

LoginTest has a @Before method, newProcess, that calls Utils.init(RuntimeEnvironment.getApplication()). Its comment says this is so the user store reads this start's application and not an earlier test's. utilcodex keeps the first Application it is handed. On a device a process only ever has one. Under Robolectric each test gets a new application, so any test not in LoginTest probably sees whatever Application an earlier test registered. The fix belongs in AppTest, the shared base. Its setup already resets AppConfig.APP_KEY, Constants.TOKEN and UserInfoHelper's saved user, so I am adding the Utils.init call there with a comment explaining why.

Once the base does this, LoginTest's own @Before duplicates it, so I am deleting newProcess and the now-unused Utils and Before imports there. The Javadoc-style comment above it is left in place in LoginTest and should probably be reworded or moved. I still need to check the order in the base setup: Utils.init comes after UserInfoHelper.saveUserInfo(null, false), and if that call touches utilcodex storage it may still hit the old application. A good test is two tests in different classes, each writing and then reading user state, that pass in either order.